The injector interfaces in app.di2, starting with ChangePhoneNumberFragmentInjector, extend an unclear type, ia.b_2, and its nested a_2 for the factory. They should be typed directly against Dagger's AndroidInjector and its Factory, so the dependency-injection wiring reads plainly and works with the standard dagger.android contracts.

Right now ChangePhoneNumberFragmentInjector imports ia.b_2. It extends b_2<ChangePhoneNumberFragment>, and its nested Factory extends b_2.a_2<ChangePhoneNumberFragment>. The names say nothing about the role. The interface is plainly meant to be a dagger.android injector bound to one fragment type, with a matching factory, so the clean fix is to extend AndroidInjector<ChangePhoneNumberFragment> and AndroidInjector.Factory<ChangePhoneNumberFragment>. I could keep ia.b_2 and only document it, but then every consumer still depends on an opaque type. Pointing at the real Dagger contract removes that.

The same rewrite has to happen across the sibling interfaces: the Fragment, Activity, dialog and service injectors, and the Subcomponent/Builder pairs. Anything that binds or calls these factories probably needs checking for signature fit afterwards. The Javadoc still mentions b_2 and is now out of date; it should probably say AndroidInjector instead. A compile-level test should confirm that Factory is parameterized with the same type as the injector, and that the Dagger graph still resolves ChangePhoneNumberFragment.